VehicleApiClient is hard to read in a few places. Every value-returning recv method ends by throwing a TApplicationException with a bare 5 as its type code, and a comment says only that the number is passed through as given, so a reader can't tell what it means. The query_vehi_vio_num methods name their parameter vehiId while the argument setter calls it a vehicle id, and the constructor and class header use fully qualified Thrift names. I'd like the file cleaned up so the meaning is obvious, with no change to what goes on the wire or what callers see.

Right now every recv method that returns a value reads the result struct. It returns the success field if that is set, otherwise throws whichever declared exception field is non-null. If none of them is set, it falls through to `new TApplicationException(5, "<method> failed: unknown result")`. The comment on the first of these, in recvQueryCityList, admits the 5 is just passed through and that every such recv ends the same way. So the same unexplained literal appears in close to twenty places: query_city_list, query_city_areas, query_vehicles, query_latest_infos, and so on down to query_vehi_vio_num. recvMarkAlertmsgsRead returns void and has no such tail, so it needs no edit.

In Thrift, type code 5 on TApplicationException is the MISSING_RESULT constant. That is exactly what these branches report: the server replied, but with no result and no known exception. Using TApplicationException.MISSING_RESULT makes each throw explain itself. The exception object is the same, so anyone who checks getType() on the caller side sees the same value. I could instead add a private static final field or a small helper that builds the exception from a method name. But the library already names this constant, and a helper would hide the per-method message strings that are plain to read as they are. The literal swap is the smallest change that makes the meaning clear. Once the constant names itself, the comment no longer needs to talk about the 5. I'll keep only the part saying this branch runs when neither success nor a checked exception field is set, and that every value-returning recv ends this way.

The vehiId parameter appears in queryVehiVioNum and sendQueryVehiVioNum. Its value goes straight into args.setVehicleId. The javadoc on queryVehiVioNum exists only to explain that mismatch. I'll rename the parameter to vehicleId in both methods and drop that javadoc, because the code then says the same thing. Java parameter names are not part of the method signature for callers, so call sites elsewhere in the project are unaffected. Only the method bodies have to follow the new name.

The class declaration and constructor spell out org.apache.thrift.TServiceClient and org.apache.thrift.protocol.TProtocol in full. I'll import both and use the short names. I'll also rename the constructor parameter from prot to protocol. The constructor still passes the same object as both the input and output protocol to super, and the comment saying so stays.

Things to check. Every `TApplicationException(5,` in the file should be converted, so none is left with a bare 5. Each message string must keep its exact text, since logs or tests may match on it. The new imports must not clash with anything already imported. The file already imports TApplicationException and TException, so adding TServiceClient and TProtocol from the same library should be fine. The class javadoc about calling send and recv in pairs is unaffected.

For tests, the useful one feeds a recv method a reply whose result struct has no success value and no exception set. It should assert that a TApplicationException is thrown, that getType() equals MISSING_RESULT (numerically 5), and that the message matches the current text. Doing this for at least one method with checked exceptions and one without covers the shared shape. A second test should confirm that queryVehiVioNum still sends the given vehicle id in QueryVehiVioNumArgs, so the rename did not disturb the argument that reaches the wire.